Several protocol classes build their form request bodies with types whose names (af, af.a, z) are unclear and say nothing about what they are. That makes the request code hard to read and maintain. I want these classes, starting with the "my setting" request, to build and declare their form bodies with the standard OkHttp FormBody and RequestBody types, with no change in what is sent.

Today fetchMySetting builds a paramsMap that carries roomid and the token key. It copies every non-null entry into an af.a builder through a(key, value) and gets an af from a(). That same body goes both into RequestParamsBuilder's withBody and, as the body argument, into MySettingService. The service parameter is typed z. The same pattern appears in VoiceNullApi, GameConfigProtocol, KuqunGetKBProtocol, KuqunRechargeSSAProtocol and KuqunRechargePannelProtocol, and probably in other classes too, so I am swapping each of them the same way.

I will switch to FormBody.Builder with add and build, and type the interface parameter as RequestBody. The method keeps accepting any body, while the call site still holds the concrete FormBody. I am not pulling the copy loop into a shared helper. That would widen the scope, and a type-for-type swap is easier to verify.

The behaviour has to stay identical. Null entries are still skipped. A null key or value still becomes the text "null" through String.valueOf. The single fsBody instance still feeds both withBody and the body argument. I still need to check that withBody accepts a FormBody. The annotations @o, @u and @c.c.a stay as they are.

A test should pin down three things. The encoded body holds the same name/value pairs in the same order as before. A null value is sent as "null". The body handed to withBody is the same instance that is sent.